The digit-colouring helper in the order delivery adapter tracks whether it is inside parentheses with a boolean named just `b`. That single letter tells a reader nothing, which makes the loop harder to follow and review. The variable should be renamed to something self-explanatory, and the helper's colouring output must stay exactly the same.

`setNumColor` walks the text one character at a time. While its flag is set, it paints digits blue (the comment says dashes are coloured too). The flag is updated only after the colouring step for each character: it turns on at a full- or half-width opening bracket and off at either closing bracket. So brackets are never coloured, nesting is not tracked, and the first ')' ends colouring. The only flaw is readability. The flag is called `b`, so you have to trace every use before you know what it means.

I'm renaming it to `inBrackets` at the declaration, the check in the loop, and the two assignments. Because the variable is local, nothing outside this method depends on it. I'm not changing the logic, and that includes the order of the colour step and the bracket updates. The example input from the comment, "Sent (12-34) ok 56", should still show the same spans before and after.